Opening a shared item from the command factory is out of step with the current SharedItem accessors, so the open path breaks. Opening should work as before: SharePoint items open in the document viewer, and all other items open in the matching viewer.

Today createOpenCommand reads item.getKey(), item.getItemUrl() and item.getTitle(). If the key passes SpIdentifiers.isSpKey, it splits out the site and list segments and gives them, with the item URL, to a ViewDocumentCommand. Otherwise it passes the key and title to viewerFactory.create. SharedItem now exposes getLabel and getLabel2 instead. This looks like part of a wider accessor rename, as in the upload controller, the favorites toasts and the async task hooks. So I map the key to getLabel. For the SharePoint branch, the item URL becomes getLabel2. For the generic branch, the title also becomes getLabel2.

It is unusual for one accessor to stand for both the URL and the title. I still need to check where SharedItem is filled. For SharePoint keys, the second label should probably hold the item URL, and for other keys the display title. The branch logic and the SpIdentifiers segment parsing stay the same. A test should cover both branches. A SharePoint key should give a ViewDocumentCommand whose source is the second and third key segments plus getLabel2. A non-SharePoint key should reach viewerFactory.create with getLabel, getLabel2 and the context unchanged.